The recertification screen's network listener uses callback names that don't match the status listener other screens now use, and it leaves the screen through an unclear single-letter back-stack call. It should build against the current listener and fragment APIs, and still leave the screen on success.

Right now the anonymous OnStatusListener in RecertificationFragment overrides onFinish and onResponse. Other listeners in the project, such as the one in StudentCertificationFragment, already override onSuccess with the same (ResMsgHeader, body) shape. So these overrides probably no longer match HttpBaseConnectionTask.OnStatusListener. I am renaming them to onCancel, which keeps hideLoading(tag), and onSuccess. The same rename is happening in MessageDetailFragment and MessageBoxFragment. The success logic stays as it is: if resCd equals "000000" the screen exits, and otherwise header.resMsg is toasted so the user can retry.

The exit goes through fm.j(null, 1), which is unclear to read. The matching spots elsewhere become popBackStack(null, 1), which pops inclusively with nothing named. I am using that here too, so the behaviour does not change. Any other j/a/d calls in this file still need a look. A test should check three things: "000000" pops the whole back stack, a non-success code shows the server message and stays, and cancelling hides the loading indicator.